The privacy-consent flag and the push-enabled setting are read and written through several different Prefs helpers in different packages. Consent saved by the dialog may therefore not be seen by startup code or by the login screen. All of them should share one preferences store from the common library.

Right now RealApplication checks "IS_FIRST_SET_AGREE_PRIVACY" through util.Prefs. UmengPush uses app.util.Prefs, AppLike uses common.Prefs, and LoginFragment and PrivacyPolicyDialog use util.Prefs. A nonzero value means the user agreed, and a missing key reads as 0. These helpers probably don't share a backing store. If so, the dialog's putInt of 1 could be invisible to AppLike.isAgreedPrivacy or to UmengPush's privacy check. Rather than pick one of the local Prefs classes, I'm switching every caller to the common library's SPUtils so there is one source of truth. That includes the push flag, where a stored 1 or an unset key counts as enabled and any other stored value disables push.

AppLike.onCreate calls Prefs.init before reading. I still need to confirm that init runs before RealApplication reads the flag, and check whether values already saved by the old helpers need migrating. Callers in files I haven't updated may also need switching. A test should store consent via the dialog path and check that every reader sees it.